The profile tests stop short of what players actually see. A new guest's lobby now opens a "How To Play" prompt, and the tests ignore it. The gallery upload test expects the upload to fail. The Facebook merge prompt is opened by hand instead of coming from the server after a guest leaves a table. The privacy and terms links are checked only by URL. Logout never reaches the login buttons. The tests should follow each of these flows end to end, with the test server, so that regressions in them get caught.

Right now every test builds its lobby through the statically imported SocialTest.lobby. For a new player that lobby raises a tutorial dialog, lobby.tutorialDialog, which the tests never deal with. Most tests only want a usable lobby, so I'll add a local static lobby(int) that calls SocialTest.lobby and taps the dialog's close button. I drop the static import so calls inside the class resolve to the new method without ambiguity. The help test is the exception. It calls SocialTest.lobby directly and taps the dialog's button1. That shows a new player is offered the tutorial and reaches HelpInfo through next(lobby, HelpInfo.class), instead of the test setting PreferenceManager.setFirstTime itself. At the end of the pager, Play Now should start PlayingActivity with the extra "TUT" equal to 1, and I assert that value, not just that the activity started.

The gallery test currently waits for "Image upload failed", because the server could not take uploads. I want the real outcome. PreferenceManager.getUserPicture() should come to contain "/pp/up-". The loadingDialog should close, and no alert should show. To prove the server kept the picture, I close the profile and open it again from the same lobby, then compare pictureUrl with the stored picture. That is why pictureDialog now takes the lobby as a parameter, not building its own. The avatar store test just passes a fresh lobby. Whether the server side answers this way still needs a look, since only this test file is changing.

The rename test gets one more step. After the profile closes, the lobby's user_name should read "New Name", so the rename is confirmed where the player sees it. For settings, checking the started intent's data string only proves the URL is built correctly. I'll add a small read helper that opens the URL with HttpURLConnection. It requires a 200 response and a text/plain content type, and returns the body as UTF-8. The pages should begin with "Privacy Policy" and "Terms and Conditions". This makes the settings test throw Exception.

The merge test is the largest change. Showing GotoFacebook with a hand-built intent skips the real trigger. Instead, the guest plays now, taps back_btn and then back_button, and confirms the latest dialog's button2. Leaving the table should make the server send the prompt, which next(lobby, GotoFacebook.class) then picks up. After linking, I check three things. The lobby name becomes "Local Player". The player id stays equal to the guest's id from before the link. After closing all screens in SocialTest.screens and disconnecting the socket, a fresh LoginActivity goes on by itself to DashBoard with that same id. That last part pins down that the account really moved rather than a new one being created.

Logout ends on LoginActivity. I'll show it with the returned intent and wait until login_group is visible, so we know the screen is usable and not stuck on a splash.

Finally, a new test covers "How To Play" in settings. The how_to_text entry should open PlayingActivity on a tutorial table. I wait for bottom_name to read "Profile", which is probably how the tutorial labels the player's own seat. Then each of left_name, top_name and right_name must be neither empty nor "Invite", so the tutorial seats are actually filled by players.